Each time the white list screen loads its entries or removes the selected ones, it spins up a brand-new single-thread pool just for that one background job and then discards it. Repeated loads and removals keep creating and tearing down threads for no benefit. The background work should run on the app's shared background pool instead, with the same ordering and behaviour as now: load after setup, remove on confirm, then reload.

Right now WhiteListActivity routes every background job through the private static helper runOnOwnExecutor. It creates a fixed pool of one thread with Executors.newFixedThreadPool, hands the AsyncTask to it with executeOnExecutor, and then calls shutdown. That works, because shutdown still lets the queued task finish. But every LoadWhiteListTask and RemoveWhiteListTask pays for a fresh thread that is used once. There are three call sites: the initial load after adapterNevgation, the removal in the confirm branch of the click handler, and the reload in RemoveWhiteListTask's onPostExecute. FirstAidKitWhiteListActivity has the same helper and gets the same treatment, so the two screens stay consistent.

I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly at each of the three sites and drop the helper, along with the ExecutorService and Executors imports. I'm choosing THREAD_POOL_EXECUTOR over a plain execute(), which runs tasks on the serial executor, to keep the parallel dispatch each task had before. Ordering doesn't change. The reload is started from onPostExecute, so it still begins only after the removal has finished. The removal still receives its own copy of the selected keys, so clearing the adapter's set in place during the reload can't affect it. A test should check three things: the list loads on start, confirming a removal updates both the list and the count, and repeated removals give the same results as before.